The product, product-category and subclass-category manager adapters each track whether their row checkboxes are shown in a field called `flage`. The subclass adapter also has a setter misspelled `setfater`. These names are unclear. They should say what they mean so the select-mode logic reads plainly.

In ProductManagerAdapter a private boolean `flage` decides on each getView whether the row checkbox is VISIBLE or GONE. `setCheckboxStatus(boolean flage)` only stores the value and does not refresh the rows. The name hides what the flag means. The same `flage` pattern appears in ProductCategoryManagerAdapter, where it also gates `allSelecteOrNot` and the item-click selection, and in SubclassCategoryManagerAdapter. I'm renaming the field and the parameter to `checkboxShown` in all three so they read the same way. I'm keeping `setCheckboxStatus` as the public name so callers don't need touching.

This is a pure rename, and the behaviour should not change. In this adapter the setter still does not call notifyDataSetChanged; callers refresh the list themselves, as the doc comment says. While I'm here, I'm fixing `setfater` to `setFather` in the subclass adapter. That method has a public caller in SubclassCategoryManagerActivity, which must be updated in the same change. A grep for any remaining `flage` or `setfater` references should come back empty. Existing checkbox visibility tests, if any, should pass unchanged.